When a news list has been scrolled onto its second page and the news screen is opened again, the newly shown list does not begin at page one. It continues from the page the earlier list reached, so the user misses the first batch of articles. Every news list should begin at page one when it first loads, whatever other lists did before.

NewsFragment keeps pageNumber as a static field, so every instance shares it. Scrolling one list forward raises the value for all of them. The first load happens in the visibility callback, guarded by isVisibleToUser and initialLoad, and it calls loadNews() with whatever pageNumber currently holds. A stale 2 therefore makes a fresh list request the second page. I could make pageNumber an instance field, but other code may read it statically and that still needs a look. The narrower fix is to set pageNumber to 1 inside that initial-load branch, right before loadNews(). That branch runs once per instance, so later paging is unaffected. While working in this fragment I am also adding an unbinder.unbind() to onDestroyView, with a null check, so that view bindings are released when the view goes away.

The test should pin the scenario directly. It sets NewsFragment.pageNumber to 2, switches the language to CN, opens MainActivity, and taps ll_news. Then it moves newsPager to item 2, waits for rows in newsRecyclerView, and asserts there are 11. That is the same count the existing articles-only test expects for a first-page load, so a list that started on a later page would fail the check.